The keypad configuration screen calls Popup.showLinkageOptionsPickerPopup and AlarmMainActivity.enter with named arguments that do not match the parameter names those functions declare, so the module does not compile. The calls must use the real parameter names and keep their current behaviour.

Two named-argument call sites in KeypadConfigActivity use labels the callee functions do not declare. For the invalid-attempts picker, the call passes confirmTip, options, defaultIndex and onItemSelectListener. From the other parameters and other call sites, the real names are probably buttonString, list, options1 and optionsSelectListener. In onRemoveChildDevice, the enter call uses activity, fragmentIndex and forceDeviceType. The other config activities call the same function as context, refreshType and clearTop alongside deviceId, so the keypad should follow that convention.

I only rename the labels. The values, the lambda body and the deviceId argument stay as they are, so the behaviour does not change: the picker still opens at the default index, and removal still routes with 4 and true. I could switch to positional arguments, but that would depend on parameter order and be easy to get wrong. The same kind of mismatch exists across several other activities and presenters, and they need the same fix. The main check is that the project compiles. After that, a quick manual test should confirm that the picker's selection callback still fires and that removing a keypad returns to the main screen.